When a member hint has an address with no detail text, building the subtitle crashes if the province, city or area is missing. The subtitle should still be built from whichever of those parts are present, so the list keeps showing instead of failing.

In MemberHintListListener, when the address has no detail, the subtitle is built by concatenating getProvince().getName(), getCity().getName() and getArea().getName() with no separator. If any of those three objects is null, the call throws a NullPointerException. Incomplete region data then breaks the listener's handling of the response, even though a partial subtitle would be fine. I guard each part separately with a null check and use an empty string for a missing part, so the subtitle keeps the same unseparated format and simply skips the gaps. I also update the comment, which currently says any null part throws.

Defaulting per part keeps whatever data exists, which an all-or-nothing check would not. I do not handle a name that is itself null, since it would still print as "null". A test should cover an address with no detail and a null city, and expect province plus area joined together, along with the case where all three are present.